The camera flow's language picker class is called `LanguageDialog2`. The name says nothing about its purpose, which is asking the user which language the recognized image text is in, or which language to translate it to. Readers have to open the class to learn what it does. Rename it throughout so the name describes its purpose, with no change in behavior, and keep the camera tests passing.

`LanguageDialog2` is an AlertDialog. `LanguageFragment` opens it after image analysis, with a message that depends on `isTextEmpty`, and again from `showErrorDialog`. `ImageLanguageDialogClickListener` also opens it. Three dismiss listeners hold a typed reference to it and read `selectedLanguage` from it: `SaveNameOnDismissListener`, `ImageDialogDismissListener` and `SaveDialogDismissListener`. The only problem is the vague name. I'm choosing a plain rename to `TextRecognitionLanguageDialog` in the same `app.ui.dialog` package rather than a typealias or a subclass kept for compatibility. Every user of the class is inside the project, so a shim would only keep the old name alive.

Every import, field type, constructor parameter, local variable and `new` expression has to change, along with the doc comment in `ImageLanguageDialogClickListener`. Layout XML or resources might still reference the old name, which still needs a check. In `CameraJobsTest`, `chooseInDialog` and the wait after picking the source language both find the showing dialog through an `is LanguageDialog2` check against `ShadowDialog.getShownDialogs()`. Those checks must use the new type, or the test stops finding the dialog. The test should keep pinning down that picking `btn_0` stores "en" as `sourceLocaleCamera`, that a second dialog then appears, and that `btn_1` stores "es" as `destLocaleCamera`.